When a color filter is set on a NetworkImageDrawable before its network image has loaded, the filter gets lost. The image appears unfiltered once it arrives. A filter applied to the drawable should cover whatever image it ends up showing, whenever that image loads.

Right now setColorFilter only forwards the filter to mNetworkImageDrawable, and only if that field is non-null. Nothing is stored. Later, when the loaded drawable is assigned in the setter, it receives mBounds but never the filter, so any filter set while loading is dropped. Bounds already get the right handling: mBounds is cached and reapplied when the drawable arrives. The filter needs the same treatment. I'll keep the last ColorFilter in a field, update it in setColorFilter, and apply it to the new drawable in the same place setBounds(mBounds) is called.

Passing null is fine, since that clears the filter on the wrapped drawable. The default drawable built in the constructor probably needs a look to see whether it goes through the same setter. A test should set a filter first, then assign a drawable, and check that the drawable has the filter. It should also check that a filter set after loading is still forwarded right away.